Value classes like AgoraChannelParams compare their fields in equals() through a null-tolerant helper with an unclear name, ds.n_2.a. A reader can't tell what that call does, and the same opaque call appears across many model and argument classes. Equality should read plainly as the standard Kotlin null-safe equality check, and its behaviour should stay exactly as it is today.

Today AgoraChannelParams.equals() checks identity, then type, then casts. It compares appId, userUuid, channelUuid, userName, channelName and language through ds.n_2.a, and compares areaCode and role by reference. The helper's name says nothing, so whoever reads equals has to go look it up before trusting that it is null-safe equality. The sensible fix is kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. That is the same contract these call sites already assume, so this is a rename in effect, not a semantic change. I'm choosing it over a hand-rolled null check or java.util.Objects.equals because the same swap is going into Sizes2, Medium2, LoginByGuest, TicketDetailsArgs, CountryFilterResultHandler and other classes, and one consistent idiom across all of them is easier to read.

Each file needs the Intrinsics import. The reference comparisons of areaCode and role stay as they are, along with their comment, and hashCode is untouched. Before calling this a pure swap, I still want to confirm that ds.n_2.a really has identical semantics. A test should pin down that two instances with equal but distinct String fields compare equal, that null fields on both sides compare equal, and that a null on only one side compares unequal.